Test helpers that open a window each repeat the same steps. They look up the window under its key, build and save it if it is missing, switch to it, and settle. Those steps appear in DetailTest and PlayerPageTest, each with its own casts and imports. Opening a window in a test should be one shared, consistent step, so every test opens windows the way the list taps do.

Today the DetailTest helper checks u5e94u7528u64cdu4f5c.读取窗口("窗口4"). If that returns null, it saves a new DetailWindow cast to u7a97u53e3Impl. It then switches to the stored window cast to u7a97u53e3 and calls settle(). PlayerPageTest does the same for "播放3" with PlayerPage. Each copy drags in three imports only for this. Each copy is also a place where the key could drift between the save and the switch.

I'll move this into AppTestCase as a protected method. It takes the key and a Supplier of u7a97u53e3Impl, so construction is lazy. A window only gets built when nothing is stored under the key, which keeps the existing "built once" behaviour. The method switches, settles and returns current(). I'll use a supplier rather than pass an instance because an eager instance would construct windows that are then thrown away.

Dropping the casts in the shared method probably depends on the 保存窗口 and 切换窗口 signatures accepting these types directly. I still need to confirm that. The callers keep asserting assertSame against the static DetailWindow.窗口4 and PlayerPage.播放3, which pins down that the switch really landed on that window.